After an edit in PopupMenuAction, and in the other kb actions, the code calls FileManager.requestClose on the changed item. That call is meant to close files, yet it is being used to report an edit. Edits should be reported to the document layer as modifications, so that dirty state and refresh happen correctly and no file is closed.

In PopupMenuAction the flow is the same at both places. After the item is edited, or after the dialog clears it, the code calls FileManager.getInstance().requestClose(item), then ChangeNotifier.setValue(this, item), and in the second place endEdit(). The name requestClose doesn't match what these spots need. They want to say that the item changed, not ask for the archive to close. The same misuse shows up in CreateEntryAction, FontMenuAction, ActivateAction, RemoveAction, ToggleStateAction and other actions, so I'll fix all of them together.

I'm switching to DocumentManager.getInstance().notifyUpdated(item) and importing com.lorrodor.shasta.document instead of com.lorrodor.shasta.archive. I'm leaving the ChangeNotifier call and the order of operations as they are, so only the target of the notification changes. I should check that DocumentManager marks the owning document dirty for each kind of argument these actions pass: items, pages, layers, elements and settings. A test should edit an item through this action and then assert that the document is marked modified and that no close happens.